Several names in the star grid screen and its adapters describe the wrong thing, which makes the code hard to follow. The grid fragment's image-loader field is named as if it were a request queue. The listener that fills the content grid is named for ads. The method that fetches the popup ad list is named for filtering and carries a Korean comment. Adapter locals and parameters are misspelled or numbered. I want each name to say what the thing actually holds or does, with no change in behaviour, so the next person reading these request paths is not misled.

Right now StarGridFragment keeps AppController's ImageLoader in a field called requestQueue. showAdPopup refetches it if it is null and passes it to NetworkImageView.setImageUrl. Anyone reading "requestQueue" next to the real AppController.getInstance().getRequestQueue() calls a few lines away will assume it is the Volley queue. That is simply wrong, so I will rename the field to imageLoader, which matches what StarListAdapter and ThumbnailAdapter already call theirs.

The request methods have the same problem. loadContentList fetches the grid content, yet its success handler is AdListResponseListener, whose handleAdList appends entries to the shared grid list and shows the grid and menu buttons. I am renaming the class to ContentListResponseListener and the method to handleContentList. At the end of that handler, when StarGridFragment.filterActive is false, it calls loadFilteredList with a URL whose pName is adlist. The response then goes to AdTemplateResponseListener. So loadFilteredList is really the popup ad list request, and I am renaming it loadAdList, with the parameter renamed adListUrl and the Korean comment replaced by an English one. loadSelectedContent uses EmptyAdListResponseListener and EmptyAdListErrorListener. Those cast the reply and ignore it, or swallow the error, and they have nothing to do with an ad list, so they become GridEmptyResponseListener and GridEmptyErrorListener.

I considered leaving the classes alone and only adding comments. But the listener names are what show up at the construction sites, and a comment would have to fight the name every time. A plain rename keeps every call shape identical, so it carries no behavioural risk. I am not touching filterActive. loadAdList still sets it to true before sending, as loadFilteredList did today. Whether that flag's name or its use is right needs its own look, and mixing it into a pure rename would blur what this change is.

The adapters get the same treatment while I am in these files. phtoto_http_url becomes photoUrl in StarListAdapter, ThumbnailAdapter and WebThumbnailAdapter. ThumbnailAdapter's items3 and items4, with constructor parameters llink and rcode, become linkItems/starItems and links/starNames. The three lists are still reversed together, so one position still indexes matching entries. WebThumbnailAdapter.showMoveDialog's _movetitle and _moveurl become starName and moveUrl. The dialog text and MoveConfirmListener argument stay the same.

Other things have to move in step. The listener classes live in their own files, so those files are renamed along with the classes. Every reference to loadFilteredList has to change. ContentListResponseListener is one caller, and I still need to search the project for any others, including the MenuActivity path. Any other construction of the old listener class names also needs checking. URLs, the cache-remove and setShouldCache(false) steps before each request, and the request method code 0 must stay exactly as they are.

There is no logic to test beyond what already exists. The useful check is that the build succeeds with no leftover references, and that behaviour is unchanged. A content-list response should still populate the grid, clear loading, and request the ad list only while filterActive is false. The ad popup should still load its image through the same ImageLoader. The thumbnail adapters should still build the same image URLs and keep the reversed lists aligned by position.